The audio player's playlist manager service no longer matches the classes it depends on. The playlist class, the playlist loader, AudioService and the local broadcast manager now expose different method and field names. This manager still calls the old ones, including an unclear one-letter method on the broadcast manager. As a result it does not build, and loading, saving and expanding playlists stop working. The service should build again against the current APIs and behave exactly as before: the same statuses, the same broadcasts with the same extras, and the same order of notifications.

This service handles three jobs: loading a saved playlist, saving one, and expanding one whose tracks come from a feed. It reports results in three ways. It sets a status, it sends local broadcasts carrying EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and it calls static hooks on AudioService. Each broadcast currently goes through broadcastManager.a(intent), and the purpose of that name is unclear. The load path calls loader.load and then checks loader.hasFailed. The save path calls loader.save. The service notifies AudioService.playlistLoaded and AudioService.playlistExpanded. The expander is given currentPlaylist.imageName.

The underlying need is alignment with the other classes, not a logic change. The playlist class now has an imageUrl field next to author, description and category, and it has no image-name field. The sibling podcast playlist manager is moving to broadcastManager.sendBroadcast and to the renamed playlist members in the same way. So the fix is a rename at each call site: sendBroadcast for every broadcast, loader.read and loader.isFailed when loading, loader.write when saving, AudioService.onPlaylistLoaded and onPlaylistExpanded for the hooks, and imageUrl when copying metadata into the expander. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive and put this manager out of step with its sibling. Renaming the call sites directly keeps the code base consistent.

I want every behaviour to stay the same. The freshness check still computes age as previouslySaved minus loader.savedTimeMillis and returns null when the loader reports cancellation or failure. AudioService still hears about a loaded playlist before onHandleIntent replaces the static current playlist. On expansion, AudioService still receives currentPlaylist as it was before expansion. Only after that is the static field replaced and the expanded broadcast sent. Any follow-up save still moves the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The failure broadcast still carries status.name() in EXTRA_STATUS, and the error broadcast still adds the filename and playlist id only when they are non-null.

There are a few edge cases to watch. With isFailed, a failed read must still return null and must not go on to build a playlist. Swapping the broadcast call must not alter the intent action, category or extras. If the expander has no imageUrl field yet, the build will fail at that assignment. I also need to confirm that the expander's builder really exposes imageUrl and not something similar. This is an inference that still needs a look, together with the loader's read, write and isFailed signatures and the exceptions they throw. The catch for FileNotFoundException must still compile against read.

Beyond this file, the loader, AudioService's static hooks and the builder used for expansion have to carry the new names. I should search the project for any remaining callers of the old names, such as playlistLoaded, hasFailed, imageName and the one-letter broadcast method, so that nothing is left half-renamed.

A test should pin down four things. First, a fresh load produces a broadcast with the filename and playlist id and a FRESH status. Second, a load older than the maximum age returns null and the broadcast carries EXTRA_STATUS with the stale status name. Third, a save ends in SAVED and sends BROADCAST_PLAYLIST_SAVED with the filename. Fourth, an expansion passes the pre-expansion playlist to AudioService, then broadcasts the new id, and the expanded playlist keeps the original description, image URL, author and category.